The effect classes call the task and cancellation library through single-letter members such as `a.a()`, `g()` and `a(...)`. These hide whether the code checks for cancellation, registers a callback, or schedules work. The effects should use the library's readable names, with no change in behaviour, so the cancellation and scheduling logic can be followed and maintained.

Right now `InvertEffect`'s apply method returns early when `cancellationToken.a.a()` is true, and it returns `Task.g()` in that case. It then obtains a task ID and hooks an interrupt `Runnable` onto the token through `cancellationToken.a(...)`. After that it schedules the native work with `Task.a(new Callable...)`. From the surrounding code I can tell these are a cancellation-requested check, a cancelled task, callback registration and a background call. The names say none of that. `Task.a` is also overloaded elsewhere: in `OilPainting` it takes a value and, separately, an exception, so reading it is error-prone. I'm mapping each call to its named equivalent: `isCancellationRequested()`, `Task.cancelled()`, `register(...)` and `Task.call(...)`.

I'm keeping the structure as it is. The early return stays ahead of the ID assignment, and the interrupt is still registered before scheduling, as the comment requires. The same renames go into `HueEffect`, `ColorizeEffect`, `ColorSplashEffect` and `OilPainting`. Those files also need `continueWith`, `forResult` and `forError` in place of the other `a` overloads. The rest of the project still needs a sweep for leftover usages. A test should confirm that a pre-cancelled token yields a cancelled task without running the native call.